The variant type for code blocks is named `BooleanAttribute`, yet it holds a key and the name of a method to run, not a boolean. The name misleads anyone reading or building variants. It should be renamed to describe a code-block binding, and all callers and tests updated to match.

The class `BooleanAttribute` extends `Binding` and stores a `methodName`. Its own comment calls it a code block, the key plus the name of the method to run. `Variant`'s JSON factory builds one when `json.optBoolean(keys[3])` is true, passing `json.getString(keys[1])` as the method name. So "Boolean" probably only reflects the flag that selects this branch, not what the object holds. I want a name that says what it is, so I'm renaming it `CodeBlockBinding` and moving the file to match. The constructor signature and behavior stay the same.

A rename touches every reference. The `Variant` factory changes, and so does `FacadeTest.runMetadata`, which builds a "checkout" variant with method "variation1". Other callers, and any place that checks for this class with instanceof or by class name, still need a search. Tests only need to keep compiling and pass as before, since the logic doesn't change.